Cloning a BindPtr that was read back from native memory gives a copy whose function-description pointer does not lead to the original function description. Cloning should keep the union's current contents so that code working on copies sees the same data as the source.

The test already checks that a BindPtr clone has length 8. It also checks that a BindPtr read through native memory resolves lpfuncdesc to a FuncDesc with oVft 24. It never checks that a clone of a populated BindPtr still holds that pointer. The copy constructor in BindPtr builds fresh lpfuncdesc, lpvardesc and lptcomp members and calls initParameters. Nothing copies the source's bytes, so the clone probably starts with an empty buffer and the referenced FuncDesc is lost. The fix is for the copy constructor to copy the source's data buffer, getLength() bytes from the source offset to its own offset, once initParameters has run. Copying the raw union bytes is simpler than picking the active member and deep-copying it, and it suits a union whose members share one storage area.

For the test, I keep the BindPtr read from native memory instead of pulling out its pointer straight away. I then assert oVft 24 on both the original and a clone. Alongside this, VariantUnion's ensurePparray no longer wraps the existing parray. I should look at whether other Union copy constructors have the same gap.